Some theme packages describe themselves in a single XML file rather than in the formats we scan today: dodol themes use theme.xml and GO Launcher themes use desk.xml. We cannot read these themes, so their icons, wallpapers and dock backgrounds never appear. We want to read those files and keep only names that resolve to real drawables in the theme package. The existing theme scanning and appfilter parsing must keep working exactly as they do now.

ThemeScanner keeps a name only if it resolves to a drawable in the theme package, and it checks this with the static helper Theme.hasDrawable from com.rennolia.themex.model.theme. That covers theme_wallpaper, the wallpaper name lists, dockbar_bg_normal (the only background checked) and the collected icon names. AppFilterParser does the same and also opens appfilter.xml through Theme.openXml. The dodol and GO Launcher loaders need the same two helpers, and as part of this work the helper class in the theme package becomes ThemeInfo. ImageLoader, ImageRequest and LoaderThread refer to the theme-package type directly, so they switch their import and their parameter and field types. ThemeScanner and AppFilterParser are different: they already import com.rennolia.themex.model.ThemeInfo, the result holder. Java has no import aliasing, and a second single-type import with the same simple name will not compile, so I drop the old import and write every helper call fully qualified. The simple name ThemeInfo then keeps meaning the model class.

Behaviour in ThemeScanner must not change at all. Only the owner of hasDrawable is renamed; the names checked and the filtering stay as they are. The new loader reads item, wallpaper and dock tags, skips tags with no drawable attribute or one that is not a drawable, and keeps what it has read so far if the file is missing or broken. A missing package still throws NameNotFoundException. Tests should pin down the unchanged ThemeScanner output, both file names, the partial results on a broken file and the exception for a missing package.